Every hand-written view binding class in the databinding package repeats the same inflate body: inflate the layout, pick the attached child or the returned view, then cast. This duplication is error-prone and tedious to maintain. Each binding should state only its layout and root type, and behavior should stay the same.

Today WallpapersBinding.inflate calls inflater.inflate with R.layout.wallpapers. When attachToParent is true, inflate hands back the container, so the body takes the container's last child as the root. Otherwise it uses the returned view directly. It then casts to FrameLayout. ResultBinding, ArticlesBinding, FragmentMenuBinding, the two tarot result bindings and CartasBinding copy this body word for word, changing only the layout id and the cast type. I want one generic internal helper in the package that does the inflate, picks the last child and casts. It will take a type parameter bounded by View, with the unchecked cast suppressed. Each inflate then becomes an expression body, and the private constructor's parameter type lets Kotlin infer the type argument.

I'm choosing a generic helper over a shared base class because the constructors are private and differ only in root type. A helper also keeps the !! on container, so passing a null container with attachToParent set still fails the same way. A wrong root type now fails with a ClassCastException at the constructor call rather than inside inflateRoot, which is fine. The android.view.View imports become unused in the files that import it only for the cast, so they go. A test should check both attach modes and confirm the root is the correct FrameLayout or RecyclerView.